The budget preview composables do not compile. The budget value text preview asks for a font weight that does not exist, and the chart section previews column asks for a horizontal alignment that does not exist. Previews should build and render bold, centered content as intended.

In BudgetValueTextPreview, the title2 style is copied with `FontWeight.b`, and in ChartSectionPreviews the Column uses `Alignment.k` for horizontalAlignment. Neither name is a real member of FontWeight or Alignment, so the file probably fails to compile and no preview renders. The intent reads clearly from context. A budget amount like "$200 per week" wants emphasis, so FontWeight.Bold fits. A Column's horizontalAlignment takes an Alignment.Horizontal, and for the chart previews Alignment.CenterHorizontally is the natural choice. Start would leave the charts hugging the edge.

I'm only fixing these two references and leaving the preview structure and the comment about zero spent over a zero budget as they are. Nothing else should depend on these preview values. The check is that the module compiles and the previews render: bold budget text and the charts centered in their padded column.